When a field has no unit, its unit slot shows no text, so it collapses to zero width. Input rows with and without units then line up differently. A field without a unit should keep the same unit-slot width as one with a unit, and the slot should still not show anything readable.

Right now, when `one_unit` is empty, `setOne_unit` sets `tvUnit` to an empty string with the `alpha_00` colour and leaves it VISIBLE. The transparent colour already hides the text. But an empty string gives the TextView no content to measure, so the unit slot probably shrinks, and unit-less rows come out narrower or misaligned next to rows that show something like "KG". The fix is to put a placeholder "KG" in that branch and keep the transparent colour. The view then sizes itself like a real unit while nothing shows. I'd rather do that than hard-code a width, because measured text follows font and scale settings. The comment, which says the empty case shows no text, needs updating.

The same empty-unit branch in `OneTemplateEditView` gets the identical change so both screens stay consistent. `setUnitListener` attaching is unaffected since the view stays VISIBLE. A test should check that an empty or null unit leaves `tvUnit` VISIBLE with text "KG" and colour `alpha_00`, and that a non-empty unit still shows that unit in `gray_66`.